The recharge and payment screens open other SDK views by passing bare integer view ids such as 1107, 1112, 1114 and 1122 to UtilControlView.showView. The numbers are repeated across many classes and say nothing about which screen they open, so reading or changing this code means looking up what each number means. A wrong digit would silently open the wrong screen. Every navigation call should name the screen it opens, through the existing shared view-id definitions in the controlcenter package. Behaviour stays identical.

In NDMoreCustomVirtualRechargeView, several calls open other screens by bare numbers. The static entry that builds a ContentMessage with productCount and payDescription opens itself as 1122. The WebView URL interception opens the consume records view as 1107 when it sees the QueryConsumeRecord action and the recharge records view as 1112 for QueryCreditRecord. payForAnother and showNDMoreBeanRechargeViewFromSDK both open the bean recharge view as 1114. The same numbers recur in NDWebPayView, NDMoreBeanRechargeView, NDMoreVirtualRechargeView, NDPaySuccessView, ND91PaySuccessView and NDMoreRecordsView. NDMoreRecordsView also uses 1113 for the records hub. Nothing ties a number to a screen except memory.

I want named constants in ConstantView, in com.nd.hwsdk.controlcenter: MoreConsumesView, MoreRechargesView, MoreBeanRechargeView, MoreCustomVirtualRechargeView and MoreRecordsView. Each file imports that class and passes the name instead of the literal. The alternative is a private static final field in each view class. I'm not choosing it because the ids are shared across classes, so local copies would just repeat the numbers in new places. Each constant has to equal exactly the literal it replaces, and those definitions still need a check, because the view registry probably dispatches on the raw integer.

Only the id argument changes. The context argument, the -1 or 4 second argument, the message contents and the return true after URL interception all stay as they are. I'll replace every occurrence, including the two-line calls in NDMoreVirtualRechargeView and NDPaySuccessView, and I'll grep for leftover literals in the files not listed here. A test should assert that each ConstantView value matches the former literal: 1107, 1112, 1113, 1114 and 1122. It should also check that intercepting the QueryConsumeRecord and QueryCreditRecord URLs still requests the same view ids.